Callers reach the shared preferences, flow launcher, remote config and app version through several inconsistent accessors on AppRegistry: appPreferences, getAppPreferences(), flowLauncher, getFlowLauncher(), activityCoordinator, remoteConfig and getAppVersion(). The deep-link handler and the other callers should all go through AppRegistry's current members, so every caller resolves the same dependencies.

DeepLinkBridge currently writes the deep-link screen and id through AppRegistry.appPreferences. For "conversations" it writes the CONVERSATION_PACK_DETAIL screen name, and for "club" it writes the literal "club". Other names store nothing, but the event is still posted. The registry's preferences are reached as mAppPreferences, its launcher as mFlowLauncherInterface, remote config as mRemoteConfigImpl and the version as mAppVersionName. The older accessor names need to go everywhere, so I'm switching this file to mAppPreferences. The keys, values and branch structure stay exactly as they are.

The same rename runs through ForceUpdateChecker, ShareQrCodeViewModel, the base fragments and activity, RemoteConfig and the utility functions. The odd launcher call a() becomes getSdkTag(). In LWBaseFragment, activityCoordinator.handleChatError becomes mFlowLauncherInterface.handleChatError. That looks like the same object, but I should confirm it before relying on it. A compile of the whole project catches any remaining old references. A small test should check that "conversations" and "club" still store the expected screen and id under pref_app_deep_link_screen and pref_app_deep_link_id.